Files written by the warp-correction worker, such as the new spec file, get their POSIX permissions from one of several differently named permission constants. Other writers across the application, including reports, logs, ROIs, colour maps and transforms, each use their own, so it is unclear which permissions any output file ends up with. All of them should use one shared default. In the same place, each gradient vector in the audit information should be formatted through a helper meant for float vectors, not a generic matrix formatter.

Right now the worker's spec-file write calls Files.setPosixFilePermissions with FilePermissions.OWNER_ONLY, inside a try that ignores any exception, so non-POSIX file systems do not stop the write. Elsewhere the same call takes DEFAULT_PERMISSIONS, NEW_FILE_PERMISSIONS, FILE_PERMISSIONS, POSIX_PERMISSIONS, OUTPUT_FILE_PERMISSIONS or even a lower-case ownerOnly. The names don't say whether these are the same set, and I still need to check what each holds. That spread is the real problem. One default in the platform layer removes the choice and makes output permissions the same across the application.

I'm pointing every call site at a single Platform.DEFAULT_FILE_PERMISSIONS. I'm not just picking one of the existing FilePermissions names, because that would keep the scattered class alive. In this file that means swapping the FilePermissions import for Platform. The try/catch that ignores failures stays exactly as it is, so behaviour on non-POSIX file systems does not change. Once every caller has moved, FilePermissions is probably unused. Whether to delete it still needs a look across the rest of the project.

The audit loop appends "Gradient vector N" for each entry, with "<unset>" for null entries. Otherwise it passes the vector to MatrixUtils.format. I'm moving that to MatrixUtils2.formatFloatVector so the formatter matches the float-vector type. This follows the EMClassifyWorker move to formatDoubleMatrix for covariances. The null branch stays. The MatrixUtils import can go from this file, provided nothing else here still uses it.

A test should pin down three things. The audit text for a set vector and for a null one, which must still read "<unset>". The permissions on the written spec file on a POSIX file system, which must equal the shared default. And that a permission failure still does not block the write.